The notification fragment that handles promotional "adds" notifications is tied to helpers whose meaning is unclear. Its Kodein types come from an app-local package. Its Kodein context comes from a field called g.a.a.f.a. Its coroutine launches go through m.v.a.a.M with bare nulls and a magic 3. Its locale and date helpers are reached through AppUtils.Companion. This makes the fragment hard to read and keeps it out of step with the rest of the app, which is moving to the standard Kodein and kotlinx.coroutines APIs and to AppUtils.helpers. The fragment should do exactly what it does now, but through those standard, readable entry points.

Today the fragment implements KodeinAware but imports Kodein, KodeinContext and KodeinTrigger from app.di.provider. Only KodeinAware comes from org.kodein.di. getKodeinContext returns g.a.a.f.a, and nothing in the name says what that context is. The locale check and the date formatting go through AppUtils.Companion. That includes the spot where a local is typed as AppUtils.Companion so it can call isArabicLocale. The feedback submission has two branches. Both set notificationViewModel.job from m.v.a.a.M(m.v.a.a.a(o_2.c), null, null, new CallbackCoroutine(...), 3, null). The job is kept on the view model, and each call replaces the one stored before.

The need is consistency and readability, not a behaviour fix. Related classes are already being moved the same way. ProfileAddressActivity imports the org.kodein.di types. ReviewSubmitClickListener uses AppUtils.helpers, typed as AppUtils.AppHelpers, and the kotlin.jvm.internal.Intrinsics checks. In ProfileAddressActivity the same M(a(...)) shape wraps Dispatchers.getMain(), and that is being replaced with a plain kotlinx launch. So o_2.c here is probably the main dispatcher, and I should treat it that way. The nulls together with the trailing 3 appear to ask for the default context and the default start mode.

So I switch the three Kodein imports to org.kodein.di. I return the any-context from KodeinAwareKt.getAnyKodeinContext(), since a fragment that does not scope its bindings has no better context to offer. I route every AppUtils.Companion call through AppUtils.helpers and retype the local as AppUtils.AppHelpers. Each launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass them explicitly rather than through any default-arguments helper so that nothing in the call depends on a mask value. It also keeps the fragment identical to the sibling classes, which makes the shared pattern easy to spot and maybe pull out later. The work and callback objects stay the same, CallbackCoroutine with FeedbackCallback or FeedbackForwardCallback, so the request logic is untouched.

There are a few edge cases to keep straight. Two isArabicLocale calls throw their result away. I keep them as they are, only repointed, because removing them is a separate decision. Both branches must still assign notificationViewModel.job, so the replace-previous-job behaviour holds. The scope is still a fresh one built on the main dispatcher. Nothing ties the job to the fragment's lifecycle, and that is the same as before, so I'm not changing it here. The import of s.a.b2.o_2 will likely end up unused and needs a look, whether to delete it or leave it for a cleanup pass.

This only builds if AppUtils exposes helpers of type AppHelpers and Kodein resolves from org.kodein.di across the module. ProfileAddressActivity, ReviewDeleteClickListener, ProfilePickerLoadCallback and ReviewSubmitClickListener are being moved the same way. Any other class still on app.di.provider, AppUtils.Companion or the M(a(...)) launch will need the same treatment, and I should search for those before calling the migration done. The kodein delegate setup in the fragment's constructor probably needs the same review as the one in ProfileAddressActivity.

A test should check three things. Submitting feedback in either branch stores a new job on the view model. The coroutine runs on the main dispatcher. The matching callback receives the result. It should also confirm that the evaluation date shown in tvEvaluationDate is formatted exactly as before, and that the rating adapter still gets the isArabic flag worked out from the activity's locale.